The generated binding classes mark nullable parameters and return values with an annotation whose name is unclear: `@qs` in some classes and `@NullAllowed` in others. These names don't come from the standard AndroidX annotations. Lint, the IDE and Kotlin callers therefore get no reliable nullability information for `CommonListBinding` and its sibling bindings. The view model, the parent `root` and the binding `component` should all be seen as nullable through the standard AndroidX `Nullable` annotation. The behaviour of inflating and binding should not change.

Right now `CommonListBinding` puts `@qs` on several places: the `setViewModel` parameter, the `getViewModel` return, the `root` argument of the `inflate` overloads, and the `component` argument of the deprecated `inflate` and `bind` overloads. All of these really can be null. `getViewModel` returns the field, and the class comment says nothing here assigns it. The two-argument deprecated `inflate` passes a null parent and `false` to `inflateInternal`. I can't tell what `@qs` resolves to, and tooling probably doesn't treat it as a nullability marker. So the intent is lost.

I'm replacing each `@qs` with `androidx.annotation.Nullable` and adding that import. I'm changing only the annotations. The layout number 2131492928 has to stay identical in every `inflate` and `bind`, as the comment requires. The calls to `inflateInternal`, `bind` and `DataBindingUtil.getDefaultComponent()` also stay untouched. A single convention is better than keeping both `@qs` and `@NullAllowed`. The other bindings get the same treatment: `ImageBinding` and `ImageTextBinding2` use `@qs`, and `TrendsTabBinding` and `TextItemBinding` use `@NullAllowed`. Other bindings probably need it too.

Once this is done, it's worth checking whether anything still references the old annotation types; if nothing does, they may be removable. I also need to confirm the AndroidX annotation dependency is on the classpath. There's no runtime effect. A test should compile the module and run lint or a Kotlin caller that passes null for `root` and `component`, and that reads `getViewModel()` as a nullable type. It should also confirm that every factory still uses the same layout id.